The upload-permission listener of the share dialog is hard to follow. Its fields are named after the admin-limit, edit and preview boxes, but it actually manages the upload box and reads the preview and download boxes. The constructor parameters, the checked flag and the local result are just as vague, and the class comment speaks of an "edit box" that it never touches. Please give this listener the same clear vocabulary that the preview listener already uses. Its behaviour must stay exactly the same, so the three sibling listeners can be read and compared side by side.

Right now UploadCheckListener stores seven values. They are the presenter, the link info, a CheckBox called linkPermAdminLimit, a string called linkPermAdminLimitTips, two more CheckBoxes called linkPermEdit and linkPermPreview, and a dialog builder called mBuilderShare. Reading onCheckedChanged shows what they really are. linkPermAdminLimit is the box that gets reset to unchecked when allowperm is 1 or 3, so it is the upload box. The tips string is the note that gets formatted into the admin-limit toast. The other two boxes are only read to decide whether the positive button turns blue or gray. PreviewCheckListener already calls its slots previewBox, shareNote, downloadBox, uploadBox and dialogBuilder, and takes them in the order box, note, download, upload. That tells me the fifth and sixth arguments here are the preview box and the download box, not an edit box and a preview box.

The cause is only naming. These names look like they were copied across the three listeners without being fitted to each one. So the same field name points to a different box depending on which class you are in. The class comment says the "edit box" is never touched, and no edit box exists. Even the local variable is misleading. It is named success, but it is true exactly when the upload must be refused and the box reset.

I want to rename the fields to uploadBox, shareNote, previewBox, downloadBox and dialogBuilder. I want to rename the constructor parameters to match and assign them through this. The boolean parameter becomes isChecked, and the local becomes uploadRefused. The comments should use the same words. I am choosing renaming over a deeper restructure, such as one shared listener class keyed on which box it handles. The allowperm conditions differ between the listeners: 1 or 3 here, 1, 4 and 5 for download, and 4 for preview. Download also forces preview on, and preview clears download. Merging them would mean touching behaviour, and this task is about readability only. DownloadCheckListener and PreviewCheckListener get the same vocabulary at the same time, so all three use one set of names.

The constructor keeps the same parameter types in the same order: ShareSetPresenter, link info, CheckBox, String, CheckBox, CheckBox, builder. Existing call sites compile unchanged. I still need to look at where ShareSetPresenter builds this listener. I want to confirm that it really passes the upload box third, then the preview box, then the download box. If the order there differs, the new names would be wrong, even though the button-colour check would work either way because it ORs all three boxes.

Behaviour must stay identical. The reset and toast happen only when allowperm is 1 or 3 and the box was just checked. An empty note shows share_no_share_can_set_permission. A non-empty note is formatted into share_admin_limit_can_access_permission through ResourceUtil.getString3. The button goes blue_007FFA if any of the three boxes is checked and gray_767578 otherwise. Calling setChecked(false) inside the handler probably fires the listener again with isChecked false. That second call shows no toast and only recomputes the colour, and that stays as it is. A null note would still fail on length(), just as it does today. This refactor does not add handling for that.

A test should pin the observable behaviour so the rename can be checked as a no-op. With allowperm 1 and with allowperm 3, checking the upload box should leave it unchecked and show the generic toast when the note is empty, or the formatted toast when it is not. With other allowperm values, such as 2 or 4, the box should stay checked and no toast should appear. Unchecking should never toast. The positive button colour should follow whether any of the three boxes is checked.